The sign-up work needs the auth repository to offer two operations that don't exist yet. One clears a user's analysis state. The other requests an analysis for a user by request kind: registration, login or update. Until then, the sign-up code that calls them cannot compile.

AuthRepository today only signs the user in, storing the returned token and user info on the session. The sign-up flow elsewhere needs to call two further operations keyed by username. The first resets analysis. The second triggers an analysis of a given kind. Neither exists, so callers being written against the repository won't build. The request kind is an enum in the user model package with REGISTER, LOGIN and UPDATE, so callers pass a typed value rather than a string.

This is a compile-only skeleton. Both methods are suspend functions returning Any? and their bodies are TODO(), so any call throws at runtime. The sign-up issue owns the real implementation and the real return types. That matches the neighbouring skeletons for ChallengeRepository.enroll and TpaOption.hasRight. Nothing here is worth testing beyond compilation. Once the real work lands, tests should pin down that the right username and request type reach the service.